Analytics calls that pass a prepared array of positional parameters have to spread it into the vararg `track`. If a caller forgets the spread, the whole array arrives as a single parameter and the event layout silently breaks. `track` should accept such an array directly, while calls that list parameters one by one keep working.

Today `AnalyticsProperties.track` takes `vararg params: Any?` plus `postSubscriber`. Callers across the interview-experience and community screens build `arrayOf(...)` and spread it with `*`. The spread copies the array, and it is easy to drop. Without it, the array becomes index 0. Each event branch reads arguments by position, so a missing required index throws. The catch then logs the error and the event is not sent at all. A wrong but present index would probably just report garbage.

I'll add an overload that takes `params: Array<Any?>` and holds the real logic. The vararg form stays and forwards to it as `arrayOf(*params)`, so it keeps its behaviour. Both forms compile to the same JVM signature, so the vararg one needs its own JVM name through `@JvmName`. Any Java callers would then see it under the new name, which still needs a look. Next, every `*arrayOf(...)` call site drops the spread, and `postSubscriber = true` still passes by name. Tests should pin down three things. Both forms deliver the same items in the same order. An array passed without a spread is not nested. `postSubscriber` still reaches both forms.